The RF gateway's job tests have no check that a sub-device's settings page leads to its device-info page. A path through a slave's settings could break without anyone noticing, for example if the info row stopped opening or showed the wrong serial number. Add a test that opens the RF wall switch's settings from P2's device list, reaches its device info, and confirms that the page shows the switch's own serial number.

RfGatewayJobTest already covers the gateway's scenes and manual pages, but nothing goes from a slave's settings tab to its info. The sub-devices' settings pages probably share one device-info row, so checking it on one slave, the switch, gives useful coverage. The route is as follows. Open the device list and then the switch's SFSwitchTabActivity through P2Pages.openSlave. Take tab index 2, which is SFSwitchSmarSettingActivity, click the row labelled dev_settings_info, and expect DevInfoActivity to start.

One catch is that the page has a group heading with the same text as the row. A plain find-by-text could hit the heading. I use RfPages.lastClickable instead, so the click lands on the actual row below the heading. For the check, I compare the printed screen text against MyUtils.formatSnShow of the switch's sn taken from RfPages.slave. That way the expected value follows whatever display format the app uses rather than a hard-coded string. The test should pin down two things: that the info page opens, and that it shows this slave's serial, not the gateway's.